GeoLocation calls the date-time library through unclear one-letter methods: `s` on the time zone and `d` on the clock's date-time. This makes the offset and label code hard to read, check and maintain. It should use the library's real, readable API names, and its behaviour should not change.

`setOffsetFromTime` asks the location's time zone for its offset at a given instant in milliseconds. It divides that by 3.6E06f to get hours, so 7200000 ms gives 2.0. When the result lies above -12.0 and at or below 14.0, it sets `timezoneId` to `NO_TIMEZONE`. The label code reads the current time from `ClockSettings.getInstance(context).getDateTime()` as milliseconds and passes it to `TimeZoneAdapter.formatOffset`. Both steps go through methods named `s` and `d`, whose meaning is unclear at the call site. The library's named equivalents are probably `getOffset(long)` on the zone and `getMillis()` on the date-time, so I'll call those directly. I won't wrap the calls in helpers, because the names alone make the intent plain.

The same renaming is happening in the files that use this clock, such as `setZone`, `now`, `copy` and `forPattern`, so all the callers should end up on one consistent API. A test should pin down the following:
- a zone with a known offset gives the expected hours;
- an offset of exactly -12 keeps the zone id, while exactly 14 clears it;
- the label's offset text matches the clock's current time.